The share screen works, but its code is hard to read and review. Throwaway variables are assigned once and copied straight into another. Android versions appear as bare numbers like 23 and 24. View visibility is set with raw 0 and 4. Names such as textView2, e2, curntDuratn and the untyped ArrayList hide what each thing is.

I want the screen to behave exactly as it does now while reading plainly, in line with the naming cleanup going on in the other activities. That way later fixes to ringtone setting or ad display are easier to make correctly.

In ShareActivity, the two paths that set a sound (notification and ringtone) share a branch. If the MediaStore lookup gives no _ID, they insert a new row through getContentUriForPath. Otherwise they update the existing row and build a content://media/external/audio/media/ Uri from the id. Each branch first stores its result in a local, newUri or ringtoneUri, and the next line copies that local into uri. The locals do nothing. Assigning straight to uri reads better and leaves the value passed to RingtoneManager.setActualDefaultRingtoneUri the same. The comments above those branches still describe the logic accurately, so they stay.

In onCreate, the code puts Build.VERSION.SDK_INT into a local i and compares it with 24 before the reflective StrictMode call. The storage-permission branch compares against 23. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so using the named constants directly keeps the same thresholds and makes the comments about "API 23 and up" match the code. I am not changing the reflective invoke or its catch, only renaming e2 to e. Whether that StrictMode workaround belongs at all is a separate question from this cleanup.

progressToTimer needs the most care, because it is arithmetic and its parameters get renamed. The current form casts curntDuratn to double before dividing by 100.0d, and casts totalDuratn / 1000 to double. The integer division by 1000 happens inside the parentheses before the cast, so whole seconds are truncated first. If I write progress / 100.0d, the int still promotes to double. If I write totalDuration / 1000 without the cast, it is still integer division, and multiplying it by a double promotes it anyway. The result goes through the same int truncation and times 1000. The doc comment's example, 25 of 180,000 ms giving 45,000 ms, still holds. A total like 180,999 ms still loses its fractional second. The names progress and totalDuration match what callers pass.

In inflateAd, textView and textView2 become nativeAdTitle and nativeAdSocialContext, which fits the neighbouring nativeAdBody and nativeAdMedia names. The call-to-action visibility uses 0 and 4, and a comment explains that those mean VISIBLE and INVISIBLE. With View.VISIBLE and View.INVISIBLE the code explains itself, so the comment can shrink to the part that still matters: INVISIBLE is chosen over GONE so the button keeps its space. The raw new ArrayList() also produces an unchecked warning, so it gets the diamond. The clickable list still holds only the title and the call-to-action button, in the same order.

The other activities are getting the same treatment: redundant findViewById casts dropped, and loop-style parameters like i renamed to position. This file's changes should match that style. Nothing outside ShareActivity calls the renamed locals. progressToTimer keeps its signature types, and parameter names do not affect callers, so no call sites need to change. It is still worth grepping for any reflective or string-based reference to these names.

Since the intent is pure refactoring, a test should pin behaviour that could silently drift. progressToTimer should return 45000 for (25, 180000), 0 for progress 0, and the truncated whole-second value for totals that are not multiples of 1000. For the ad view, the call-to-action button should be VISIBLE when hasCallToAction is true and INVISIBLE, not GONE, when it is false. For the ringtone paths, both the insert and update branches should end up passing a non-changed Uri to setActualDefaultRingtoneUri.